The school recruitment-trend list assumes it always has both a header and a footer. When either one is missing, the first or last real item is left unbound and the positions map to the wrong entries. Binding should match which header and footer views are actually set.

Right now onBindViewHolder binds only positions strictly between 0 and getItemCount() - 1, and it always subtracts one to get the list index. That is only correct when both mHeaderView and mFooterView are present. With no header, position 0 is a real item but is skipped, and every other item reads the entry before its own. With no footer, the last real row is skipped. getItemCount and getItemViewType probably already account for a null header or footer, so onBindViewHolder is the part out of step.

I'll work out the first data position from whether mHeaderView is null. I'll take the upper bound as getItemCount() minus one only when mFooterView is set, and the index becomes position minus that first offset. I prefer this over checking the view type because it keeps the index mapping in one place. It also leaves the existing setValues and animation calls unchanged. Tests should cover all four header and footer combinations with three items. Each should check that every data position binds its matching index and that the header and footer rows are never bound.